Subreport parameter links are read from the parent report definition through several differently named lookups: getParentParameters in this file, getObjectList in the object factory. Every caller should use one clearly named query for "the links into this subreport", so the same data isn't fetched under misleading names.

In this file, two places fetch a subreport's links from its parent when the document is not the main one. The first does it when includeParentDefs is set, the second when retainInstanceValues is set. Both call getParentParameters(definition) on the parent's ReportDefinition and keep the result as parentParameters. That list of link objects then drives how the parameter values are handled. The object factory gets what is probably the same list through getObjectList(thisDoc). That name says nothing about subreport links. I want everything to go through getSubreportLinks on the parent definition.

This is a rename at the call sites only. The guards, the variable, and the later use of the list stay the same, so behaviour should not change, provided getSubreportLinks returns what the older accessors returned. That includes null when a document has no links, because the factory still checks for null. I still need to check for other callers of getParentParameters and getObjectList before I remove either one. ReportDefinition is also losing several alias accessors at the same time, so I'll do a full compile to catch anything left over. A useful test: a subreport with linked parameters keeps the same parent parameter list and the same retained values as before.